The dashboard component builds its screens' view models but never gives them the auth check and router that their shared base class reads. Those fields stay empty, unlike view models made by the generated factories. The finance period picker and the dashboard settings screen (widget order and switches) also have no provider in the component's view model map, so those screens cannot get a view model from it. Every dashboard view model should be fully set up, including its base auth and routing pieces, and both missing screens should be registered.

Today the component makes four view models through small Provider classes: the dashboard tab, the finance report, competitive categories and the welcome dialog. Each provider calls the constructor and returns the result. None of them sets `_screenAuthenticator`, `_authStateRepository`, `authObservable` or `_screenRouter` on the `FlowViewModel` base. The generated factories fill those in, so a screen built here runs without its base auth check and router. `viewModels()` puts exactly those four entries into a `LinkedHashMap` sized 4.

The cause is plain. The component writes the construction by hand, so it has to copy what the generated factories do after the constructor runs. Its dependencies have no way to supply the three auth pieces, so I am adding `authSession()`, `authStateHolder()` and `listenerRegistry()` to `DashboardDependencies`. The router already comes from `screenRouter()`. I would rather do the setup in one place than in each provider, so I am writing a private generic helper, bounded on `FlowViewModel<?, ?>`. It sets the four fields and returns the same instance, which lets each existing provider wrap its constructor call in it. Another route would be to pass these pieces through every constructor. That means touching every view model class, and it would not match how the generated factories do it.

Next come the two missing screens. `PickFinancePeriodViewModel` needs a `GetFinanceReportPeriodsUseCase`, built from `dashboardRepository` and a new `FinancePeriodMapper`, plus the router. That fits the helper directly. `DashboardSettingsViewModel` needs the same `WidgetSettingsDelegate` that `GetWidgetsUseCase` already uses, together with that delegate's widgets provider. Right now the delegate is a local in the constructor, so I am promoting it to a public final field. Settings and the widgets list then share one delegate instead of each making its own. The settings provider sets the four base fields one by one instead of going through the helper. That matches the helper's effect, though it repeats the code. Probably this is because of how `DashboardSettingsViewModel`'s type fits the bound, which still needs a look. The map grows to 6 entries, and the two new ones go at the end.

There are a few edge cases. Field initialisation order matters, because the constructor comment says each use case takes what came before. `widgetSettingsDelegate` is still assigned before `getWidgetsUseCase`, which reads it. The helper reads `dependencies` lazily at `get()` time, so any new dependency is only resolved when a screen asks for its view model. The finance report and competitive categories view models still receive the router through their constructors as well. Setting `_screenRouter` on the base too should be harmless, but it is worth checking that both point to the same router.

Other parts have to change too. Whatever implements `DashboardDependencies` has to provide the three new methods. The samples refer to the rouble as `RUB`, so `CurrencyConstants` gets a `RUB` alias for `defaultCurrency`. Other files that are not covered here probably need small updates as well.

A test should build the component with fake dependencies and get every view model from `viewModels()`. For each one it should check that the auth session, auth state holder, listener registry and router on the base are the instances the dependencies supplied. It should check that the map holds six classes, including the picker and settings ones. It should also check that the settings view model shares the component's `widgetSettingsDelegate` rather than getting a new one.